The launcher keeps its dock grid in a static field on Repository that is named just `g`. The field is read from many places, including the swipe handling in ExpandedGridView, adapter setup in MainActivity and most UI tests, and the name says nothing about what it holds. The field should get a descriptive name so code touching the dock is readable, with no change in behaviour.

Repository.g is the GridView that shows the dock apps. MainActivity sets the bottom adapter on it. ExpandedGridView hides it on a swipe it logs as "top" before expanding the bottom sheet. The tests read it in HomeScreenTest, DrawerTest, ChangeAppTest and ThemesTest to check which dock labels are shown and, in ThemesTest, their colour. A one-letter static name makes every assertion like shown(Repository.g) harder to read next to activity.mainFrag.gridView. It also hides that the dock is a different grid from mAppsGrid. I'm renaming it to dockGrid instead of adding an alias or accessor, because two names for one field would keep the confusion alive. I'm tidying other unclear names at the same time, such as yotoub, and anim versus anim2 in MainFrag.

Because it is a plain rename of a public static, every reference has to change together or the build breaks. That covers the assignment in MainFrag, which probably needs its comment updated too, and every test helper call. The tests need no new assertions. They should still show the same dock order, such as Phone, Explorer, Chrome, Messages, Play Store after camera and dialer are uninstalled, against the renamed field.